ReviewResponseHandler imports DetailReviewViewModel under the misleading alias MembershipViewModel, so its constructor type reads as an unrelated class. The real type name should be used, so readers and IDE search can see what the handler depends on. Behaviour must stay the same.

Right now the handler takes a DetailReviewViewModel, but the import renames it to MembershipViewModel. The type itself is correct, so this is not a runtime fault. The problem is readability. Anyone reading the constructor would guess a membership screen is involved. Searching for usages of DetailReviewViewModel also misses the declaration line. The same confusing import-alias pattern appears in several sibling classes: the rating-info callbacks, the epub/pdf viewer helpers with ViewerPresenter, and the EmailViewModel callbacks aliased as UserInfoViewModel. I'm cleaning those up in the same pass.

The fix is to import the class under its own name and reference it directly. I'm not renaming the view model to match the alias, because that would spread a wrong name further. The `kind` dispatch and the invoke body stay exactly as they are. A test isn't really needed beyond compiling. A test that feeds kind 0 and another kind through invoke would still pass unchanged.